The monogram editor's names no longer describe what things do, and this keeps misleading anyone who works on it. The two fields that hold the shape view and the text being recolored are named as if they were billing objects. The list of background images is called `probsList`. The listener for background picks is called `ShapeSelectionListener`. On the main screen, the Rate and Feedback buttons are wired to listeners whose names are swapped. Each name should say what it holds or does, so tinting, background and main-screen wiring can be read correctly. The app's behaviour must stay exactly the same.

In `CreateMonogramActivity`, two package-visible fields, typed `com.b.a.a.a` and `com.b.a.a.b`, are named `billingHelper` and `billingListener`. Their uses say otherwise. `ColorChangeListener` calls `getShapeView().setColorFilter(...)` on the first one when the shape tab is selected. On the text tab it calls `setColor` and then `refresh` on the second one. `FontSelectionListener` null-checks the second one after applying a font pick. So they are a shape holder and a text holder. The type names are unclear, and I can't fix them here, so the field names have to carry the meaning. I'm renaming them to `shapeHolder` and `textHolder`.

The background picker has the same kind of mismatch. `loadBackgrounds` stores the images list in `probsList` and hands `BackgroundAdapter` a `ShapeSelectionListener`. That class implements `BackgroundAdapter.BackgroundListener`, and its own doc comment says it bridges background picks. I'm renaming the field to `backgroundList` and the class to `BackgroundSelectionListener`, moving the class's file with it. The layout id `R.id.recycleProbs` stays as it is. Renaming a resource id means touching XML and any other lookups, and that's a separate, riskier step. A few smaller names get tidied in the same pass: `fontAssets` becomes `fontLoader` to match its type `FontLoader`, the misspelled `tattoColorAdapter` is corrected, and `bgColorArray` becomes `bgColorAdapter` since it is a `ColorAdapter`.

The numbered `mLayoutManager`, `mLayoutManager2`, `mLayoutManager3` and `mLayoutManager4` locals are never used again after `setLayoutManager`. The same numbered names are also reused across methods for different lists. Passing each `new LinearLayoutManager(this, LinearLayoutManager.HORIZONTAL, false)` straight into `setLayoutManager` drops that noise. Each list still gets its own horizontal, non-reversed manager. I could pull out a shared helper for the repeated construction, but a plain inline keeps each initializer readable on its own. It also keeps this a pure rename-and-tidy change.

The shape and text holders are accessed directly from helper classes in the same package, so the renames must be carried into them. `ColorChangeListener` and `FontSelectionListener` are the ones I know about. Anything else that reads these fields still needs a look, and the compiler will flag every stale reference. In `ColorChangeListener` I'll also fold the `e2`/`e3`/`e4` catch variables and `colorFilter2` into plain `e` and `colorFilter`. Each lives in its own scope, so there is no clash.

`MainActivity` has its own instance of the problem, and a comment there already admits it. `MainShareClickListener` handles rating and is attached to `btnRate`. `MainRateClickListener` sends feedback and is attached to `btnFeedback`. `MainSaveClickListener` serves `btnMyMonogram`. I'll rename them so the rating listener is `MainRateClickListener`, the feedback one is `MainFeedbackClickListener`, and the My Monogram one is `MainMyMonogramClickListener`. Then the comment can go. One thing needs care: `MainRateClickListener` keeps its name but changes meaning. I have to rename the old feedback class out of the way before the share class takes the name, or the wrong body ends up under it. After the renames I'll check that each class body matches its new name.

There is no behaviour change intended, so tests should confirm the wiring is identical. Picking a background should reach the same activity callback as before. A color pick on the shape tab should still apply a SRC_ATOP filter to the shape view. A color pick on the text tab should still set the color and then refresh. The Rate button should start rating and the Feedback button should start feedback, not the other way round. The fonts list should still open with the typeface from `getFontPath(0)`.